Image.getImageViewerData fetches the viewer data for a set of images and then throws it away, because the method returns nothing. Callers that need to render or inspect an image get nothing back. The method should hand the domain layer's viewer data back to its caller.

Today the wrapper builds a StringList from the ids in list order and copies params into a raw HashMap. It then calls iImage.getImageViewerData with the running context. Whatever that call returns is discarded, since the method is declared void. The only visible effect is a FrameworkException wrapped into our own type, so the method as written cannot be used for its stated purpose.

I'll change the return type to Map and return the domain call's result directly. I'm using a raw Map rather than a parameterized one, which probably fits what the domain API gives back. That means adding "rawtypes" to the SuppressWarnings. A null params still throws before the call, as the existing comment says, and I'm leaving that alone. The javadoc needs an @return line. Existing callers that ignore the result still compile, but they are worth a look. The test should check that, for a seeded image called with empty ids and params, the returned map's "id" equals the image's id.